The circle home's topic feed goes stale. After a member publishes a topic from the feed's publish button, the new topic (photo included) is missing until they pull the list down. Likewise, after a topic is deleted from its detail screen, the feed keeps showing it. Members expect their own post to appear in the feed as soon as they return, and a deleted topic to drop out at once. Today the feed refreshes only when it first loads or when it is pulled down.

CircleTopicFragment calls load() once in onViewCreated and again on pull-down. It has no other trigger, so nothing tells it when a topic is added or removed somewhere else. The publish screen and the topic detail screen are separate activities, so the fragment keeps its old list until someone drags. Other topic lists in the app probably already react to "action_topic_add" and "action_topic_delete" local broadcasts. I still need to confirm that publishing and deleting send those broadcasts, since the new test relies on the delete path firing one.

I'll give the fragment a BroadcastReceiver that simply calls load(), and register it through LocalBroadcastManager for both actions. An alternative is reloading in onResume, but that would refetch on every return to the screen, even when nothing changed. Listening for the actual events matches what the rest of the code probably does. I'll register in onViewCreated and unregister in onDestroyView, so the receiver's lifetime matches the binding. That way load() never runs against a torn-down view. load() already unsubscribes any in-flight subscription, so a broadcast that arrives during a pull-down reload just replaces that request. The class doc should also say the feed reloads on post and delete.

The existing feed test has to change. It should no longer assert that the topic is absent and then drag; it should find the photo right away. A new test should post a topic behind the app's back and confirm it appears after a pull-down, since no broadcast fires for it. It should then delete that topic from its detail, wait for the detail to finish, and check that the feed drops it without any drag.